The handler classes behind Main's and NetPlayer's two progress bars have names that don't say which bar they drive. MainHandler versus ProgressHandler, and NetPlayerHandler versus NetPlayerProgressHandler, are easy to mix up. Please rename them so each name states its owner and whether it serves the search or song progress, with no change in behaviour.

Main has two Handler fields. ssHandler is built from MainHandler and sits next to the ss duration connection. sgHandler is built from ProgressHandler and sits next to the sg duration connection. NetPlayer has the same split: progressHandler, documented as updating the search progress bar, uses NetPlayerHandler, and sgProgressHandler uses NetPlayerProgressHandler. The duration connections already follow an owner-plus-Ss/Sg pattern, e.g. MainSsDurationConnection and NetPlayerSgDurationConnection. The handlers don't, so it is easy to wire the wrong one.

I'll rename the four handler classes and their files to MainSsProgressHandler, MainSgProgressHandler, NetPlayerSsProgressHandler and NetPlayerSgProgressHandler, matching that pattern. Their bodies and the owner references they keep stay untouched. I'll update the construction sites in Main and NetPlayer and search the project for any other references to the old names. This is a pure rename, so the check is that the project compiles and both progress bars still update as before.